The combination info screen's pager code uses short, cryptic names for support-library types and methods: the adapter base class, the fragment manager, the sparse array of scroll listeners, and the title, count, item and argument methods. Nobody can tell what these calls do, and they probably don't match the published support-library API the project builds against. Please move the screen onto the standard support-library names. Its behaviour must not change: the same four tabs in the same order, each with its own list category and scroll listener.

Right now `initViewPager` builds `InvestPagerAdapter` from `k()`. The adapter extends `android.support.v4.app.av`, and its constructor takes an `android.support.v4.app.al`. It keeps its scroll listeners in an `android.support.v4.l.o`, and it overrides `c(int)`, `b()` and `a(int)`. Each of the four fragments gets its bundle through `g(bundle)`. Reading what these do, `k()` hands back the activity's support fragment manager and `av` is a fragment pager adapter. `c`, `b` and `a` are the page title, page count and item methods, `o` is a sparse array keyed by position, and `g` sets a fragment's arguments. The names themselves tell a reader none of this. They also probably don't resolve against the real support library, so the `@Override` annotations can't be trusted to catch a mismatch.

I'll map each name to its standard counterpart. `k()` becomes `getSupportFragmentManager()`, `av` becomes `FragmentPagerAdapter` and `al` becomes `FragmentManager`. The `o` type becomes `android.support.v4.util.SparseArrayCompat`, used for both the field and the `getListeners()` return type. The overrides become `getPageTitle`, `getCount` and `getItem`, and `g(bundle)` becomes `setArguments(bundle)`. I'll also fix the doc comment on the item method that names `g(bundle)` so it stays accurate.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` on purpose. `getItem` creates each fragment once and stores it in an activity field that `onPageSelected` reads. The comment on the offscreen page limit says a limit of 4 keeps the surrounding pages alive, so fragments aren't recreated when tabs change. A state adapter would tear fragments down and rebuild them, which works against that field caching. The fully qualified style inside the inner class stays as it is, so I don't need new imports in this file.

Behaviour must stay identical. The titles array still holds four entries, and `getCount` returns its length. Positions 0 to 3 still map to keys "1", "3", "4" and "5", and each fragment keeps its `setPosition` and `setScrollListener` calls. The fourth case still calls `setPosition` before `setScrollListener`, the reverse of the other three, and that order is harmless. Once the overrides use real names, a typo would become a compile error instead of a silent non-override. That safety is part of the point of the change.

The same renaming needs to happen wherever these short names appear. That includes the other pager activities' adapters and the `a(...)` page-change registration, which becomes `addOnPageChangeListener`. It also includes fragment calls such as `t()` and `r()`, which become `getResources()` and `getActivity()`, and `LinearLayoutManager.b(...)`, which becomes `setOrientation`. Any callers of `getListeners()` still need a look to confirm they compile against `SparseArrayCompat`. For testing, the screen should show four tabs titled 还款中, 已回款, 逾期 and 坏账 in that order. Each page's fragment should receive the right "key" argument and position. Swiping back and forth between tabs should reuse the same fragment instances instead of creating new ones.